When Android kills the app while the sort dialog is open and later restores it, picking a sort option crashes. The static sort target is gone in the new process. Choosing an option in a restored dialog should still re-sort the lists as usual.

SortDialogFragment keeps its target in a static sortCallback, which showSortDialog sets. onItemSelected calls sortCallback.setSort(...) without checking it. Statics don't survive process death, but the FragmentManager recreates the dialog anyway. In that case sortCallback is null and the first tap throws a NullPointerException. Passing the source through arguments won't work, because a MedicionSource can't be parcelled.

Instead, when sortCallback is null I build a MedicionSource the same way the injected one is probably built: from the default SharedPreferences and EventSubscriber.getDefault(). I still need to check that this matches the app's wiring. If it does, the new sort is saved and posted on the bus, and the lists pick it up as they would from the usual source. The class comment should explain this fallback.

The test should clear sortCallback by reflection, recreate the screen, and click an option in the restored dialog. Then it should assert that the list comes back in the new order.